On the order detail screen, the status icon and the action button can show stale state. Once an order with an unrecognized status hides the icon, a later load with a known status never shows it again. An order with no action text leaves the previous order's button on screen. The screen should always reflect the order currently being shown.

In the order-detail binding, when `getOrderFlag()` is non-null, the code sets `tvShowStatus` and switches on the flag. Known statuses like "待支付" or "待付款" only call `setImageResource` on `imgStatus`, and the `default` branch sets it to `GONE`. Nothing ever sets it back to `VISIBLE`. So if the same view is bound again after an unknown status, the icon stays hidden even for a known one. `goPay` has a matching problem. When `getActionStatus()` is blank the block is skipped, so the button keeps whatever visibility and text it last had, for example from an earlier response that had an action.

The fix is to stop relying on prior view state. I'll set `imgStatus` to `VISIBLE` before the switch and keep `default` hiding it. That is simpler than adding a visibility call to every case. For `goPay` I'll add a branch that hides it when the action is blank. The comments that describe the old "only this branch changes visibility" and "leaves goPay as it was" behavior need updating to match.

One edge case remains: a null `getOrderFlag()` still doesn't touch `imgStatus`. Tests should bind an unknown status and then a known one and check the icon is visible. They should also bind an action and then a blank one and check `goPay` is gone.